The row readers signal "no barcode in this row" by throwing an exception class named just `a`. This is unreadable in signatures, in `throws` clauses and in test assertions. Give that exception a descriptive name so callers and tests can see what failure they are handling.

Today `OneDReader.recordPattern` throws `a.a()` in two cases. One is when `start` is at or past the row's size. The other is when the runs don't fill all counters, where the last run is allowed to end at the row's end. `RowReader.decodeRow` and its static helper declare `throws a`. `EanUtils` throws the same thing for a bad end guard and when no guard pattern is found. The class name says nothing about the failure. Renaming the type, rather than wrapping it or adding a second exception, keeps the catch semantics unchanged. The new `NotFoundException` extends `DecodeException` and keeps a static `a()` factory, so every throw site swaps one name for another without other edits.

Every import and `throws a` across the readers has to move together, and other readers probably need a look too. The tests that assert blank rows fail in the Codabar and Code 39 readers should assert `NotFoundException.class`.